In MainActivity, setTitleByFragment picks which fragment type to cast to by comparing the pager position against bare 0, 1 and 2. That hides which tab is meant and makes the cast easy to break when tabs move. The positions should read as the practice, challenge and profile tabs.

Right now setTitleByFragment compares the position with literal 0, 1 and 2. It then casts pagerAdapter.getItem(position) to PracticeFragment, ChallengesFragment or ProfileFragment and sets the title. If setting the title throws, it calls finish() and restarts with getIntent(). The comment already says these casts depend on the fragment order from afterViews. The same numbers probably appear there too, so a reorder in one place and not the other gives a ClassCastException. I will compare against named tab positions: PRACTICE_TAB_POSITION, CHALLENGE_TAB_POSITION and PROFILE_TAB_POSITION. Their values must stay 0, 1 and 2 so nothing changes at runtime.

The same cleanup is going on elsewhere. Magic result codes, HTTP 200 and deep-link paths are being replaced with names. afterViews, and any other place that selects tabs by index, still needs a look so they use the same constants. Otherwise the names only cover half the coupling. A test should confirm that each constant maps to the matching fragment class returned by the pager adapter.